In a document loaded from .uot, deleting a section break together with the whole paragraph before it damages the paragraph before that one. With "Hello", "Second" in the first section and "Third" in the next, deleting from the start of "Second" through "Th" should leave two paragraphs, "Hello" and "ird", in one section. Instead "Hello" does not stay a paragraph of its own; it seems to absorb "ird". The paragraph before the deletion keeps its end mark and should stay exactly as it was, both in memory and after saving and reloading.

When a range that crosses a section break is removed, the paragraphs on either side are offered for merging, and `Paragraph2.canMerge` decides. Today it returns true if `super.canMerge(other)` says so, or if the other node is a `Paragraph2` and this paragraph's last sentence no longer ends in a `BreakChar`. The second branch is the intended one: a paragraph that lost its end mark takes the next paragraph's runs, whatever their attributes. The first branch also lets a paragraph that still has its mark merge. I expect the inherited check accepts nodes whose attributes match.

That explains why the failure appears only after a load. In a freshly built document, "Hello" and "Third" probably carry different attribute objects, so the inherited check refuses. Once the document has been through .uot, both paragraphs probably come back with equal attributes. Then deleting offsets 6 to 15 removes "Second", the break and "Th". "Hello" still ends in its `BreakChar`, yet `super.canMerge` accepts "ird" as a merge partner and the two become one paragraph. A paragraph that keeps its end mark should never take another's runs, so I want to drop the `super.canMerge` branch. `canMerge` should return true only for a `Paragraph2` when this paragraph has no last sentence or its last sentence lacks a trailing `BreakChar`. I considered comparing attributes more strictly, but that would still merge when attributes happen to match. The end mark is the real criterion. I also need to check whether any other caller relies on the inherited attribute-based merge of paragraphs, and update the Javadoc to say that a paragraph keeping its mark takes none.

The existing test that deletes from offsets 12 and 9 still has to pass. There the break goes alone or with part of "Second", so "Second" loses its mark and should still join with "ird". I'll move its document setup into a shared `helloSecondThird` helper so both tests build the same three paragraphs.

The new test should save that document, load it back so the attributes are the loaded ones, and call `removeRange(6, 15)`. It should then assert that section 0 has two children, save and reload again, and check that the text reads "Hello\rird\r" with a single section.